The completion factory's create method picks which element to build by matching on bare integers, 1 through 6. If classes in the completion package are ever reordered or inserted, the factory will quietly build the wrong type. The cases should stay correct when the model's IDs change.

Today CompletionFactoryImpl.create switches on eClass.getClassifierID() using the literals 1 to 6. It returns CompletedElement, EntityElement, AdditionalElement, AdditionalPart, Completion and CompletionSet, and throws IllegalArgumentException for any other ID. Nothing ties those literals to the IDs the package actually assigns. If the model is renumbered, the factory still compiles and simply builds the wrong type. CompletionSwitch and the rpc factory and switch have the same fragility, so I'm fixing them together.

I'll switch on the CompletionPackage classifier constants, such as COMPLETED_ELEMENT and COMPLETION_SET, instead of keeping the literals and adding a comment. The constants are compile-time ints, so they are valid case labels, and they follow the package automatically. Runtime behaviour should stay the same as long as the constants equal the current values.

The inline comment still says "outside 1 to 6", and it will go stale if the IDs move, so it needs a look. ID 0 (COMPLETION_ELEMENT) still falls to the default case, as it does now. A test should create each of the six classes through the factory and check the returned type. It should also check that the COMPLETION_ELEMENT class throws.